The local-cache interception in HtmlWebViewClient should only ever answer WebView requests with files that really live inside the cache directory. Today any request path that merely contains the cache directory string is served, so paths with ".." segments or sibling folders sharing the same name prefix can reach files elsewhere. Local responses also seem to report their encoding wrongly. Both should be fixed.

Right now, when a request path contains getCacheDir(), I cut the path from that point, turn it into a File with FileUtils.getFileByPath and serve it if it exists, guessing the MIME type from the URL. Matching only on the text means a path like the cache dir followed by "../" segments still passes, and so does a sibling folder whose name begins with the cache dir name. Before the exists check I want to resolve both the requested file and the cache directory to canonical paths. The file's path must then start with the directory's canonical path plus File.separator. The separator rules out sibling-prefix matches, and canonicalizing folds away ".." and symlinks. If the directory can't be resolved, or getCanonicalPath throws IOException, I return false so the client falls through to returning null, the same as a missing file.

I also want to fix ENCODE. It holds "charset=utf-8", but where it is probably used, as the encoding argument of the WebResourceResponse, a bare encoding name is expected, so it should become "utf-8". I still need to check every use of ENCODE. Tests should confirm a normal cached file is still served, that ".." traversal and sibling-prefix paths return null, and that the response encoding is "utf-8".